The archive screens have no end-to-end check for the everyday path a salesperson takes: find a customer's archive by name, open it, correct the customer's details, and look at the signed agreement. A broken edit could go unnoticed today. That includes one that sends the vehicle or attachment data along with the customer change, or one whose saved name never shows up again. I want an instrumented scenario that walks this path against the fake backend. It should confirm the request carries only the customer change and that the corrected details persist when the archive is reopened from the list.

The existing archive job tests drive real activities against the fake server and then read what lands in `server.store.requests`. The last one ends by checking that a newly added archive appears in the list as "待审核" and then waiting for the add screen to close. Nothing so far opens an existing archive. So the detail screen, the customer edit screen behind `roundtextvieweditright`, and the agreement screen reached from the contract list inside the detail are all untested. The edit path matters most here. When a customer edit posts `updateInformationManage`, I believe it should carry only the customer block, marked with `updateType` 2. If it also sent `vehicleList`, `informationAccessoryList` or `archivesManageList`, it could overwrite data the user never touched.

I will write the scenario as a single test, because the steps depend on each other. It opens "吴二" and checks the plate, brand and contract shown. It edits the name to "吴二娃" and sets a WeChat id, confirms the submit dialog, and inspects the posted body. It then opens "购车合同" and expects the store name "城东旗舰店". Finally it reopens the archive under the new name and expects "wu2wa". Searching for an archive and opening it happens twice, once for "吴二" and once for "吴二娃", so I am pulling that into a small private helper. It types into the search box, waits until exactly one matching row exists, clicks it and waits for the detail to render the name. Requiring exactly one row also guards against the search quietly matching more than one archive.

There are timing edge cases. The detail and edit buttons probably ignore clicks that come too quickly after the previous one. That is why I settle before opening the editor and before tapping a contract, and sleep briefly before pressing submit. Reads of the request log are synchronized on `server.store`, because the fake server appends to it from its own thread. I also wait for the detail to show the new name rather than asserting it right away, since the refresh happens asynchronously after the save.

Other files have to change with this test. The fake server probably needs a seeded archive for 吴二 with 京B23456, 宝马, a 购车合同 agreement tied to 城东旗舰店, and a WeChat field. It also needs an `updateInformationManage` handler that records the body and persists the customer change. Search and detail responses must then reflect that change, or the final reopen check cannot pass. I still need to look at how the existing handlers store archives before deciding where the update is applied.